Drag and drop through TransferHelper misbehaves in three ways. Drops that importData accepts are never accepted or completed, so the drag source never sees the drop succeed. Every call to exportAsDrag adds another listener to the shared default DragSource, so listeners pile up and react to unrelated drags. And when a drop does succeed, dragDropEnd hands exportDone the wrong object as the component. Drops should complete correctly, each listener should see only its own drags, and exportDone should receive the dragged component.

In drop, once checkDragOK passes, importData runs directly. If it returns true, nothing is called on the DropTargetDropEvent: neither acceptDrop nor dropComplete. If it returns false, rejectDrop is called. So the drag source's dragDropEnd probably never reports a successful drop, and exportDone never runs. I'll call acceptDrop with dtde.getDropAction() first and then pass importData's result to dropComplete. A refused import then ends as a completed but failed drop rather than a rejection, so I'll update the comment to match. Drops that fail checkDragOK are still rejected outright.

In exportAsDrag, the DummyDragSoureListener is added to DragSource.getDefaultDragSource(), which every drag in the process shares. Each export call leaves one more listener there, and all of them fire for every drag. I'll remove that registration. The comment will then say the listener is attached only to each drag's context. That holds only if dragGestureRecognized already passes dsl to startDrag, and I still need to check that part of the gesture code. In dragDropEnd, dsde.getSource() is the DragSourceContext, not the component, so casting it to JComponent is wrong. getDragSourceContext().getComponent() gives the dragged component instead. Tests should check three things. A successful import calls dropComplete(true), and exportDone then receives the right component. A refused import completes as false. Repeated exportAsDrag calls do not add listeners to the default DragSource.